The Contact Us screen still builds its icon grid with the old contact-specific grid adapter from the app.mms.core package. The app is moving its adapters into the shared app.adapter package. This screen should use the shared grid menu adapter there, so it keeps working after the old adapter is retired and matches the other screens.

Right now Contact_Us imports ContactGridAdapter from app.mms.core.adapter. It builds that adapter from the application context, R.layout.grid_layout_contact, gridTitles and gridIcons, then sets it on the GridView with id grid_view_image_text. Other screens already import adapters from app.adapter, for example StoreIndentItemAdapter, NumericalLedgerAdapter and AccountLedgerAdapter. If this screen keeps the old import, it ties itself to a package that is being phased out. The smallest fix is to change the import and the constructed type to GridMenuAdapter and pass it the same four arguments.

I am not rewriting the grid setup. The layout, the titles, the icons and the click handling stay as they are. I still need to check that GridMenuAdapter's constructor takes a context, a layout id, the title array and the icon array in that order, and that it binds the views grid_layout_contact expects. A manual or UI check should confirm that every tile shows the right title and icon and that tapping a tile still does what it did before.